Wherever code reads the "ssid" value from DSAgent's common headers, it is cluttered with explicit (String) casts, even though the map already returns strings. The redundancy makes these lines noisy and suggests that the header map is untyped. The request parameters, including ssid, uuid and deviceId, should be built without that noise, and every request should still carry exactly the same values as before.

In UserCenterFragment, two click handlers build a HashMap of tracking parameters. One handler is for houseType "2" and the other for "1". Each puts "ssid" by calling DSAgent.getCommonHeaders().get("ssid") twice: once inside TextUtils.isEmpty and once for the value. Both calls are wrapped in (String) casts. Elsewhere the same lookup also appears with (CharSequence) casts. Since the header lookup evidently yields a String, these casts do nothing. I drop the (String) casts here. TextUtils.isEmpty accepts a CharSequence, so a String argument needs no cast. Behaviour stays identical: a null or empty header still falls back to "", and otherwise the header value is sent.

Other places use the same pattern, such as ESFListActivity, ZFListActivity, DailyTask, the search list fragments and CjDetailsActivity. They get the same cleanup. There I remove the redundant (String) casts and leave the (CharSequence) casts where they already are. In the same pass, doubled (TwoDistrictView) casts collapse to a single cast. The code should compile cleanly afterwards. A test only needs to check that "ssid" becomes "" when the header is missing or empty and is the header value otherwise.